The registration screen's verification-code countdown keeps its "is running" state in a field named runningThree. The name says nothing about what it tracks, and the password-retrieval screen has the same odd name. We want the flag named after the countdown timer it guards, so readers can follow the resend logic. Behaviour must stay exactly as it is.

In UserRegisterActivity the field runningThree is set to true in downTimer's onTick and back to false in onFinish. The code-success handler checks it so a second successful send does not restart a countdown that is already running. The logic is fine; only the name is unclear. It reads like a counter or a leftover, not a flag tied to downTimer. RetrievePassWordActivity uses the same pattern with the same name, so I'll rename it to downTimerRunning in both places. That keeps the two screens consistent, and the same cleanup pass also renames a few other unclear identifiers elsewhere.

I'm only renaming, not reworking. I could derive the state from the button's enabled flag instead, but that would change behaviour, and the flag is set only on a tick, not at start(). That timing stays as it is. Every reference is inside this class: the declaration, the two timer callbacks, and the guard. It is package-private, so I should check that nothing else in the package reads it. No test needs to change beyond the code still compiling; manually, sending a code twice should still not restart the countdown.